The trail renderer no longer builds against the updated index buffer API. It still calls the old methods for rewinding the index buffer before upload and for getting a short view of it in `shiftIndices`. It needs to compile again and keep drawing trails exactly as before.

Before uploading, `TrailRenderer` rewinds positions, texCoords and alphas with `rewind2()`. It then resets the index buffer with `setPosition(0)` and pushes `indexCount * 3` entries through `faceBuffer.uploadRange`. Separately, `shiftIndices` takes a `ShortBuffer` from `indices.getShorts(0)` and rewrites the indices in `VERTICES_PER_TRAIL` strides.

The buffer API these calls depend on has been renamed across the project. `SpriteRenderer` now calls `bytesAt(0)` in place of `setPosition(0)`, and `TriStripGrid` calls `shortsAt(0)` for the short view. I'll switch to those names rather than add a compatibility shim, so every renderer uses one vocabulary. The `uploadRange` calls here already use the current name.

The one behaviour I must keep is that the index buffer is read from offset 0 when uploaded. Otherwise the face upload starts mid-buffer. I'm inferring from `SpriteRenderer` that `bytesAt(0)` does this, and I should confirm it in `IndexBuffer`. A test should check that uploaded faces match the computed indices and that `shiftIndices` still moves quads from `src` to `dest` correctly.